In the WeChat binding registration flow, the local variable that holds the user's real name in submitRegisterInfo is misspelled as "rueNameStr". The name should read correctly so the code is easier to read and search. Behaviour must not change.

In submitRegisterInfo the trimmed text of etName goes into a local called rueNameStr, which is a typo for "true name". That value is checked with TextUtils.isEmpty and ValidationUtils.isLegalName, and if either check fails the code calls positionViewAndShowErrorMsg with the real-name error hint. Later in the same method the value goes to wXEntryBindingTask.setName before execPostJson. The misspelling makes the variable hard to find and hard to connect to its purpose. I'm renaming it to trueNameStr, which matches the intent.

The rename only touches this local, so I update all three uses: the two checks in the condition and the setName call. No field, method signature or other file uses this name, so nothing else needs to change. Validation, the error path, the SMS type "3" and the request payload all stay the same. No new test is needed beyond the existing behaviour: a legal name still reaches setName, and an empty or illegal one still shows the error on etName.